The request operation classes that call the auth service are hard to follow. Their request payload, mode flag, completion handle and service callback all have single-letter names like a, t, h and c. I want these renamed to meaningful names across the operation classes so a reader can tell which branch sends what, without changing any behaviour.

In this class the zzcu built from version sits in a field named a. The branch in b() depends on an inherited t. When t is set, the class drops the Feature array, stores the dv completion in h and calls client.e().k(a.a(), c). Otherwise it passes the whole zzcu to client.e().a(a, c). Nothing in those names says that a is the outgoing request, t selects an older call shape, h holds the completion or c is the service callback. I rename the local field to request. I also adopt the renamed inherited fields legacyForm, completion and serviceCallback, and update the comment to match.

This is a rename only, not a restructuring. The fields t, h and c live in the shared base dn, so the same renames have to land in dn and in every subclass together. That includes bj, bt, br, bv and bx, and in bt, br, bv and bx d() also switches to boundApp, returnedAccount, returnedToken and resultCallback. A compile across all subclasses is the main check. Existing tests should still pass, and they ideally cover both the legacyForm path and the default path.